The thread manager can run a task right away or once after a delay, but it has no way to run a task over and over on a fixed schedule. Callers that need periodic background work have to reschedule it themselves. Periodic runs are wanted that keep going until the caller cancels them through the usual cancel call.

Today ThreadManager hands out ids from nextId and keeps pending tasks in a pending map. The delayed path puts a Pending entry in that map and stores the executor's future on it, and cancelTask looks the entry up by id and calls canceled(). I plan to add a repeating variant built the same way. It registers the entry under the pending lock, stores the future from executor.scheduleAtFixedRate, and has each run go through runTask, so errors are handled the way a single run handles them. I would rather build on the existing map than write a self-rescheduling loop. That way cancelTask and the cleanup when the last client unregisters probably apply without further work, though I still need to check that the cleanup iterates the same map.

There are a few edge cases. A negative delay becomes zero, and a period of zero or less becomes one millisecond, because scheduleAtFixedRate rejects non-positive periods. The entry is stored before the future is assigned, and both happen inside the lock, so a cancel that arrives at the same moment sees a complete entry. The cancelTask doc needs to say it now also stops the future runs of a repeated task. I also need to check that the run wrapper does not remove the entry after the first run. A test should check that the task runs more than once, that it stops after cancelTask, and that canceled() is called.